Several classes in the sticker, dialog and utility packages carry odd, unclear suffixes, for example StickerViewMJk, StickerItemds, MAd_DialogGGJOis and BitmapUtilsJos. These make the code hard to read and to search. Give each class a plain name that says what it is, and keep the editor screen working as it does today.

PhotoEditActivity_ViewBinding binds R.id.sv into the activity's sv field through Utils.findRequiredViewAsType, passing StickerViewMJk.class as the cast type, and it imports that class by name. Once the sticker view class is called StickerView, this binding has to import and pass StickerView.class. If it does not, the binding no longer compiles. The cast type also has to match the type of the sv field, which becomes StickerView in PhotoEditActivity. I only change the type reference. The id, the "field 'sv'" description and the rest of the binding stay as they are.

The rename covers more than this file. StickerItemds becomes StickerItem, and the dialog, Rx and utility classes lose their suffixes too. The layout XML probably names the sticker view by its full class name, so I still need to check it and any other references. EditorTest and EditorTextTest already cover the behaviour: that getBank() holds the added sticker, that the sticker is centred and drag works, and that back-press shows MAd_Dialog. They only need their types updated, and the editor must still inflate without a ClassCastException.